The view-binding classes for several screens, including the cash-out agent screen, look up their views through `R.ViewIds.*` and not through the standard `R.id.*` resource ids. The project's generated resource class exposes view ids as `R.id`, so these lookups are out of step with it. The binding classes should refer to view ids the same way the rest of the app does. Then they compile against the generated resources, and each field and click handler binds to the intended view.

In this binding class the constructor calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with ids such as `R.ViewIds.main_content`, `R.ViewIds.et_account`, `R.ViewIds.btn_next` and `R.ViewIds.scan_qr`. It fills `mainView`, `etAccount`, `ibGetContact`, `containerName` and `tvAccountName`, and it wires `submit` and `scan` through `DebouncingOnClickListener`. The `ViewIds` qualifier is unclear. View ids live under `R.id`, so every lookup here should go through that class. The same pattern appears in the sibling bindings, such as `CardToRocketActivity_ViewBinding`, `CashOutCustomerActivity_ViewBinding` and `BillPayActivity_ViewBinding`, so I am fixing them together.

The fix is to replace the `R.ViewIds` qualifier with `R.id` and keep each id name as it is. I am not adding an alias or wrapper class that maps `ViewIds` to `id`. That would keep the odd name alive and add indirection that no other code uses. The field names, the expected classes (`CoordinatorLayout`, `EditText`, `ImageButton`, `TextView`) and the description strings passed for error messages stay the same. The debounced click wiring for `nextButton` and `scanButton` also stays the same.

Each id name, such as `ib_get_contact`, `container_name` and `tv_account_name`, has to exist under `R.id` in the layouts these activities inflate. Otherwise the required-view lookups throw at bind time. I still need to check the remaining bindings for leftover `R.ViewIds` references, including `unbind` paths if any use ids. A test should inflate each activity, confirm that binding succeeds with non-null fields, and confirm that clicking `btn_next` and `scan_qr` calls `submit` and `scan` once per tap.